When someone enters a room where a team PK is already running, the PK board's countdown does not work properly: the board should show the time remaining and then count down second by second, but it does not tick as it should. Late joiners should see the same live countdown as people who were in the room when the PK started.

In PkModel.loadPKDataByRoomId, the chain applies handleBeanData, then a doOnSuccess that stores curPkInfo and calls startTimer when the status is STATUS_FIGHTING, and only after that composes RxHelper.handleSchedulers(). If handleSchedulers works the usual way (subscribeOn a background scheduler, observeOn the main thread), that doOnSuccess sits upstream of observeOn and runs on the background thread. startTimer probably depends on the main looper or updates views, so starting it from the background thread plausibly explains why the countdown for a PK joined mid-way does not run. I want to confirm what startTimer uses.

The smallest fix is to compose handleSchedulers before doOnSuccess, so both the curPkInfo assignment and startTimer happen on the main thread, before subscribers receive the data. I could instead post startTimer to the main thread inside the callback, or start the timer in each caller. But that would scatter threading logic and leave curPkInfo written from another thread. The test should reproduce a late entry: start a PK, then enter the room. Wait until PkModel reports fighting and the board's tv_pk_timer shows something other than 00:00. Then advance the main looper by two seconds and check that the mm:ss text has dropped by exactly two seconds.